The delivery-date and time picker used when cancelling an order calls the Annimon stream library through short names such as `j`, `c`, `a`, `b`, `g`. It is unclear what each call does. Null filtering, picking a first match, indexing and iteration all look alike, which makes the selection logic hard to review or change safely. These calls should use the library's ordinary public API, with the same behaviour as now. The same cleanup is wanted in the other screens that use these calls, such as order confirmation, amount info and the after-sale reason dialog.

Today `initSelectedCalendar` builds a stream from `bean.getMultiDeliveryCalendar()` with `j.b`. It drops null entries and keeps calendars whose `getSelectedDeliveryTime()` is non-null. It then takes the first match through `.g().c(null)`. If nothing matches, it repeats the pipeline without the selected-time filter, so it falls back to the first non-null calendar. The controller binds date and time rows with `j.a(list).c().a(...)`. Each callback receives a `com.annimon.stream.c` pair whose `a()` is the index and whose `b()` is the element. None of this says what it does. I have to infer from usage that `j.b` tolerates a null source, that `.g()` finds the first element, and that `.c(x)` is an or-else.

I'll state each call in the library's public vocabulary instead. That means `Stream.ofNullable`, `filter`, `findFirst`, `orElse`, `Stream.of`, `indexed`, `forEach`, and `IntPair` with `getFirst`/`getSecond`. The old code uses two separate entry points, `j.b` on the calendar list and `j.a` on `calendarList` and `timeList`. I'll keep that split, with `ofNullable` for the first and `of` for the second, so null handling doesn't shift quietly. `timeList` is guarded by `ListUtils.isNotEmpty` before binding. `calendarList` is probably checked just above the `this.calendarList` assignment, but I should confirm that before relying on `Stream.of`.

I could switch to `java.util.stream` or plain loops. I'll stay on the Annimon library, because the other screens use it the same way and Java 8 streams may not be available at the app's minimum API level. I'll write fully qualified `com.annimon.stream.Stream` and drop the `j` import, matching how the other call sites read.

Behaviour to preserve:
- A null calendar list must still give a null `selectedCalendar`.
- Null entries must still be skipped in both passes.
- In `bindTimeItem`, the index must stay the original list position, since `indexed()` runs directly on `timeList` before any filtering. As the existing comment says, an empty time at index 1 still shows items 0 and 2 with their real positions.
- `onTimeItemClick` must still pass the element, now `getSecond()`, to `selectDeliveryTime`.
- In `bindDateItem` the parameter type changes to `IntPair`, but the body still reads the element through `i.b()`. I need to check that against `IntPair` and probably move it to `getSecond()`.

The same work applies elsewhere:
- `ConfirmOrderController`: payment default, sign mode, out-of-stock and remark hint, which also uses `Optional` through the short `f` name.
- `AmountInfoItem`: full-cut rows and coupon package optionals, where `ifPresentOrElse` replaces the two-argument `a`.
- `AfterSaleReasonChooseDialog`: its reason lists filter first and index afterwards, so positions there are post-filter. That ordering stays the same.

Other files in the project probably use the short names as well and still need a look.

Tests should pin down:
- The selected calendar is the first one with a selected time.
- With none selected, it falls back to the first non-null calendar.
- A null list yields null.
- Time items with empty text are skipped but keep their list index as position.
- A time click forwards the matching bean.
- On the confirm-order side, the default payment, sign mode and out-stock choices are still chosen correctly.
- The remark hint falls back to the string resource when empty.